Several comments in CountriesRepository mention a method called "h" that does not exist. In the save paths the real call is realm.commitTransaction, and in the position-lookup doc it is findAll. Readers can't tell what the comments refer to, so the comments should name the real calls and stay accurate.

The comments in the two save paths say that onSuccess runs "only after h", and that the parent link is added "before h". The code right beside them calls realm.commitTransaction() and then callback.onSuccess(entity). So "h" must mean commitTransaction. The Javadoc on the position-based method says position indexes the result "exactly as h returns it". That sentence is about the unfiltered, unsorted query result, so it means findAll. Nobody can follow these references, and someone might go looking for a helper named h.

The fix only touches comments. I replace each "h" with the call it stands for and leave the reasoning about try/catch coverage and ordering as it is. I re-wrap the first comment so it stays tidy, and no code behaviour changes. I could also add a test, but none is needed because only comment text changes. A quick search of the rest of the file for other stray "h" references is worth doing.